Saving is unreliable. Save and save-and-close on a new document write to its template's path instead of a real documents folder. Save-as fails outright when the open path has no extension. Closing or save-and-close asks the frame to close a document that is already closing. The frame's indicator never shows the page number or zoom. Starting a slide show does nothing on its own. Documents should save beside the open file, or in the default documents folder when new, keeping the extension. Close should happen once, the indicator should update, and Play should start the show.

Right now the save actions 157, 158 and 159 in MainApp all pass openFilePath straight to saveDocument. For a new document that path points at its template, so a plain save writes there, not to a place the user owns. Save-as (160) builds its own path. The folder is the open file's parent, falling back to getFilesDir. The extension comes from openFilePath.substring(lastIndexOf('.')), which throws when the path has no dot, because lastIndexOf returns -1. The suffix check is also case-sensitive, so "Report.DOCX" would get a second ".docx".

I'll put one helper, savePathFor(name), in charge of choosing where a save goes, and have all four cases call it. The plain saves pass fileName and save-as passes the typed name. The extension is empty when openFilePath is null or has no dot, and it is compared without regard to case. A null name falls back to fileName. New documents, a missing openFile, and a relative openFile all go to StoragePaths.getDefaultPath(). If the name matches the open file's own name, I return openFile's path unchanged so a plain save overwrites in place. Anything else goes beside the absolute parent. I'm merging 157 into 158/159 because the three were identical anyway. I'm not patching each case on its own, because the same mistakes would just come back in four places.

Closing is duplicated today. After a save with closeBinder set, the save callback calls openCallback.closeFile(), and closeApp calls it again at the end. The frame is the one that asks for the close, so its save listener handles closing after a save-and-close, and it leaves on its own after closeApp. I'll drop both closeFile calls and keep saveCompleted. I need to check that every path that used to depend on closeApp's closeFile really goes through the frame. Otherwise some entry point could release the binder and leave the frame open.

The indicator is driven by the frame's action 14, which takes a string. setZoomValue sends 13 with an int, and setPageNum sends 245. Both should send 14: the zoom percent converted to a string, and the page text as it is. hasSlide currently fires action 432. I'll let it just record the flag, and I still need to confirm nothing on the frame side was relying on that notification.

PGPlay only set isPlay and fired action 675, hoping the frame would open the play screen. Instead it should ask the PresentationView to start the default slide show in its own play type, and the presentation then passes the full-screen show to the frame's play screen. isPlay should be set only when a view exists, so a call with no presentation open doesn't leave the flag stuck on. The boolean parameter isn't used for play type any more. I'm renaming it to reflect what callers pass, and I should check its callers for assumptions about starting from the current slide.

Tests should cover the path choice. A new document saves to the default folder with the template's extension. An existing absolute file saved under its own name returns exactly its path. Save-as with "Name.DOCX" next to "a.docx" gets no second extension. An open path with no dot doesn't throw. A relative openFile goes to the default folder. They should also check that save-and-close and closeApp each leave closeFile uncalled from MainApp, that setPageNum and setZoomValue send action 14 with string values, and that PGPlay with no presentation view leaves isPlay false.